NumberListDialogFragment, the dialog that lists call-log numbers for picking, gets its context through an unclear helper, u(). Nobody can tell at a glance what that returns, and the same pattern is spread across the sibling fragments and dialogs. The fragment should use the standard Android context accessor so it reads plainly and behaves the same, including skipping updates when it is not attached.

The fragment calls u() in four places. In observeNumbers it is the null guard that makes the LiveData observer return early, and it is the context handed to a lazily built CallLogAdapter. In onViewCreated it is the context for the eagerly built CallLogAdapter and for the LinearLayoutManager. In every spot it plainly stands for a Context, but the name hides that. I am replacing each call with getContext(), the Fragment method for this. I am not adding a local helper or caching the context in a field. A cached context would outlive a detach, which is the case the null check exists for. getContext() returns null when the fragment is not attached, so the observer still bails out after detach rather than building an adapter with no context. The click callback, with dismiss() and the listener copy, stays as it is.

The sibling screens carry the same accessor: CallLogFragment, BillingDialogFragment, BlackListFragment and WhiteListFragment. They get the same treatment, along with their other unclear calls such as x2(t(), …) to show a dialog. The rest of the project probably needs a look for leftover uses. A test should confirm that the observer does nothing when the fragment has no context. It should also check that, once the dialog is attached, the list gets a real context and tapping a row still dismisses the dialog and notifies NumberListListener.